The bookmark list's tap handler checks whether Google Play services are available by comparing the result to a bare 0 and holding it in a variable called booltemp. A reader can't tell what the number means or that the variable holds a status code. The check should state its intent plainly, with no change in behaviour.

In ShowBookMarksList, the click listener first confirms that the internet is connected. It then stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int named booltemp and opens selectOptionDialog only when that value is 0. The name suggests a boolean, and the 0 only makes sense because of a comment. I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult, and rename the variable to status. The comment then no longer has to explain what zero means. This matches the direction taken in other files, where magic values give way to library constants such as GoogleMap.MAP_TYPE_HYBRID and RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

The behaviour has to stay exactly as it is. Any non-success code is still silently ignored. The catch still builds an error dialog from whatever status was last obtained, which is the initial 0 if the call threw before returning. The dialog is also still never shown. I'm not touching either point here; the comment keeps describing this flow accurately. A test only needs to confirm that the success path still opens the option dialog.